In CourseListener, several local variables and method parameters use the "m" prefix, and that prefix in this class marks the static fields. In the RESPONSE_LIST branch of execute, the locals mCourseID and mLessonIndex even shadow the static fields of the same name. A comment is needed there to explain that the stored course and lesson are not changed. Elsewhere, a ClassManager is held in a variable called courseManager. Readers easily mistake locals for stored state, or one manager for another. Rename these so the "m" prefix means a field and nothing else. Behaviour must stay exactly the same.

The class keeps its stored state in fields with an "m" prefix, such as mCallbackContext, mCourseID, mYear and mProgressDialog. Some locals and parameters use the same prefix. In execute, the RESPONSE_LIST branch declares final locals mCourseID and mLessonIndex from args, and those shadow the static fields. A comment tells the reader these never write the stored course or lesson. Further down, the code reads the link of the stored course into a local named mCoursesLink. It also splits classes.getCoursesID() into mCourseIDArray. filterCoursesAndUpdate takes a parameter mCourseIDArray, and courseDownloading takes mStoreCourse. In the year-handling method, a ClassManager from classManager() is stored in a variable named courseManager, which suggests the course manager instead.

The need is readability, not a fix to a bug. The shadowing is the real hazard. Someone editing that branch could later drop the "final String" and turn a local into a write to the static field. The reverse could also happen: someone reads the local believing it is the stored value. Naming locals without the prefix removes that trap. It also lets the long comment shrink to a short note that these are locals.

I rename mCourseID and mLessonIndex in that branch to courseID and lessonIndex, and use them in getStoreCourse and callbackResponselist. I rename mCoursesLink to courseLink, mCourseIDArray to courseIDArray at both the call site and the parameter, mStoreCourse to storeCourse, and the ClassManager variable to classManager. I could instead refer to the static fields with the class name, but then the shadowing would remain, and the prefix would still mean two things. Plain renaming matches the convention the fields already set.

Edge cases come from name collisions, so I need to check each new name against its scope. In the link-reading block, getStoreCourse(mCourseID) must keep reading the static field. The comment there says it reads the course stored by setClassCourseLesson, so I leave that reference alone and rename only the link variable. In filterCoursesAndUpdate, the loop already declares a local String courseID and iterates with storeCourse. The new parameter courseIDArray clashes with neither. In courseDownloading, the new parameter storeCourse is used inside an anonymous listener, and it stays final, so capture still works. I should check that the listener body declares nothing named storeCourse. In the year method, a parameter courseID already exists and is passed to Integer.valueOf. Naming the manager classManager is fine as long as nothing else in that scope uses the same name, which I should verify before editing. The RESPONSE_LIST branch's new courseID local must not collide with anything in execute's other branches. Java scoping per block should cover that, but a compile will confirm it.

Nothing outside this class should need to change. Every rename is a local or a private-method parameter, and parameter names do not affect callers. The comments about status 3, handler message 1 and comma splitting without trimming stay accurate and stay as they are.

For tests, behaviour must be unchanged. A test of RESPONSE_LIST should confirm that the static course and lesson are the same after the call as before. It should also confirm that a ready course still returns the list for the given lesson and section. filterCoursesAndUpdate should still return courses in stored-list order, add duplicates once, return an empty list for null or empty input, and still fail to match an id that has a space after a comma. Beyond that, a clean compile is the main check that no reference was missed.